The asset management fragment no longer builds against the asset management view model. The view model now exposes the asset list, the select list, the select-all flag and the level and evaluation texts as Kotlin properties (assetList, selectList, selectAllChecked, levelText, evalText), but the fragment still calls the old getter methods for them. The fragment should compile again and behave as it does today: filter panels, select-all toggling, default "all" labels and the empty-list page state should all work unchanged. This matters because the module cannot build until the fragment is updated.

Today the fragment calls the view model through getter methods: getAssetList() and getSelectList() feed the two SingleTypeAdapter instances, getSelectAllChecked() drives the select-all toggle, and getLevelText() and getEvalText() receive the default "all level" and "all assets" strings when the panels are set up. The view model now exposes these members as properties, probably because it was reshaped as idiomatic Kotlin alongside the base-library changes in the same effort. Either way, those calls no longer resolve. The activity version of this screen is being moved to the same property names, so the fragment has to match.

The fix is to read the members as properties at every call site. I am not adding getter shims back to the view model, because the activity is moving to property access too and two styles would drift apart. Not every accessor changes. getPageState() and the item-level getSelect() still resolve as methods in this fragment, so I leave them alone. I don't want to assume the view model's base class or the item view models were reshaped the same way.

The behaviour has to stay exactly the same. clickSelectAll still negates selectAllChecked.get() with a non-null assertion, so a null flag would still throw. That assumption is unchanged and I am not touching it here. In the item click handler, select-all becomes true only when the count of items whose select is true equals the size of selectList. An empty list therefore still counts as all selected. After a load, an empty assetList still sets page state -2. The adapters must get the same list instances the view model mutates, or updates will stop showing. Property access gives that as long as the properties are stable vals, which I should confirm in the view model.

Any remaining callers of the old getters, such as layouts bound to these fields or other screens, probably need a look too. A test should check three things: toggling select-all flips every item in the open panel; selecting each item one by one turns select-all on only at the last one; and an empty asset load sets page state -2.